The date helpers in DateFormatter are awkward to read. isSameDay and isTomorrow take a parameter named currentTime even though it is an arbitrary timestamp, and they use a local named childDate. The weekday lookup ends with a stray semicolon. Tidy these names and the style without changing what the helpers return.

In isSameDay and isTomorrow the argument is called currentTime, yet each function reads the real current time separately from AppSettings.currentTime() into sysTime. A reader can easily think the parameter is "now" when it is the time being tested. The local childDate is also unclear in a general date helper. I'll rename the parameter to time and the local to day. Each function still formats both values with "yyyy-MM-dd" and compares the strings, so the results stay the same. The weekday code has a trailing semicolon after the w < 0 guard, which Kotlin doesn't need, so I'll drop it.

This is a naming and style cleanup across several files, for example publish_time becoming publishTime elsewhere. I'm not touching the logic. The renamed parameter only matters to callers that pass it by name, which still needs a look. No new test is required, but an existing same-day or tomorrow check should still pass unchanged.